When the pay button is tapped with no internet, the no-network toast points at a raw numeric resource ID. The ID can shift between builds, so the wrong text or a crash can appear. The toast should always show the intended network-error message.

In ClickDispatchListener, when hasInternet is false, the code reports "-1_net_err" through SkuHelper.payCallback. It then calls Toast.makeText with the literal integer 2132017491. A hardcoded resource ID only resolves while the generated R table happens to assign that number. Any resource change or build variant can move it, and then the toast shows unrelated text or throws a not-found exception. I'm replacing it with a symbolic reference, R.string.ddjl_l_p_f, which means importing com.brarevo.zallevan.R. The string name is unclear to me, so I still need to check that its value really is the no-network message before relying on it.

I'm touching nothing else in the no-network branch. The failure callback still fires before the toast. In TeamLoginCallback the H3017 return code shows pay_login_net_error, while every other error shows pay_login_error. It shows pay_login_net_error, so that string has to exist in every locale. A test should trigger the no-network branch and assert the toast text matches the resource. It should also check that H3017 gets the net-error message and other codes keep the generic one.